The refund dialog's view binding calls lookup helpers with unclear names, Utils.b and Utils.a. A reader cannot tell what each call does. The binding code should name the helper by its purpose, so the intent is plain and the sibling dialog bindings read the same way.

OnlineRefundDialog_ViewBinding assigns its four fields in the constructor: mTitleMessage, mOnlinePayType, mOnlinePayAmount and mReasonForRefund. Each assignment goes through Utils.b(source, id, description, class). From the arguments I infer that it finds a required view by id and casts it to the given type. Only the name of that helper is the issue. I switch each call to Utils.findRequiredViewAsType and keep the ids, the description strings and the target classes (TextView, and EditText for the reason field). That way the lookup and the error text for a missing view should stay the same.

The same pattern sits in RefundResultDialog, OnLineRefundManualConfirmationDialog, OnlinePayTypeManualConfirmationDialog and VerifyTicketDialog, so they change together. In VerifyTicketDialog the untyped Utils.a becomes findRequiredView, which keeps mDismissBtn a plain View. I probably need to check that Utils really offers these named methods with the same signatures, and look for any other callers of b or a. A test should inflate the layout and check that every field binds to the right typed view. It should also check that an absent id still fails with the field's description.